Several source files reach for Collections.emptyList() through the fully qualified java.util name written inline, and sometimes also fully qualify the element type. This makes the code noisy and inconsistent with the rest of the imports. The calls should use ordinary imports instead, with no change in behaviour.

In BroadcastDiscovery the broadcast loop picks its iteration source with a ternary. When target is null it walks the interface list; otherwise it walks java.util.Collections.<NetworkInterfaceInfo>emptyList(), written out in full at the call site. The file already imports other java.util types, such as Collection, one by one. So the inline qualification is just an inconsistency, not a name clash. I add an import of java.util.Collections and shorten the call. I keep the explicit type witness because the ternary needs a List of NetworkInterfaceInfo on both branches, and it is harmless to leave.

Semantics are unchanged: with a non-null target the loop still iterates nothing. TransferTable gets the same treatment, importing Collections and app.railway.control.Connection. Before that I need to check that no other class called Collections or Connection is already imported there, which would make the short names ambiguous. There is nothing to test beyond compiling and the existing discovery behaviour.